The network receiver reaches into its owner through methods named like direct send actions (sendModelEvent, sendDeviceSync). The owner now handles these as events it fires to its listeners. The receiver should trigger those events, so that network changes and screen on/off transitions keep reaching the owner's listeners.

Today NetworkReceiver's onReceive builds a ModelEvent from the Wi-Fi SSID and network type and passes it to owner.sendModelEvent. On SCREEN_ON it calls owner.sendDeviceSync(4), and on SCREEN_OFF it calls owner.sendDeviceSync(3). The owner's API is being reshaped around firing events to listeners, so those send-style entry points probably no longer exist. If they are gone, this receiver stops compiling.

I map each call onto the owner's fire methods. The network branch becomes fireModelEvent with the same ModelEvent. The screen branches become fireLogLevelChangedEvent and keep the values 4 and 3 unchanged. That keeps what listeners receive the same, and only the routing name changes. The comments still talk about a sync request, so I should check that passing these values as a log-level change is really what the owner expects.

Other callers of the old send methods probably need the same rename. A test should pin that a screen-on broadcast delivers 4, a screen-off broadcast delivers 3, and a connectivity broadcast delivers a ModelEvent carrying the current SSID and network type.